In the send-receipt dialog, choosing email delivery makes the address field act oddly, because the keyboard and text handling do not treat it as a normal email text field. Also, when sending fails, the progress indicator keeps spinning beside the error toast. Both should behave properly.

When the user picks email delivery, the dialog clears etIP, sets the "deliver to" hint, and calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier inside a class, and with no class bits set Android probably does not treat the field as text at all, so the email keyboard and normal typing may not work. The fix is to OR TYPE_CLASS_TEXT with the variation. Setting an input type in XML would not help, because the branch switches the type at runtime. The other branch still needs a look to make sure it sets a complete class too.

In the send callback, the success path calls dismiss(), but the else path only shows the "Receipt could not sent" toast and leaves progressSendReceipt visible. I hide progressSendReceipt before that toast. The catch block probably needs the same check. Tests should confirm that etIP's input type includes the text class in email mode and that the progress view is gone after a failed send.